The upload module's Preconditions class still uses an internal nullability annotation, NonNull2, and imports the context holder from an old package path, app.runtime.context. The rest of the codebase is moving to the standard AndroidX annotations and a single AppContextHolder location. These references need to be brought in line so the class compiles against the consolidated packages and reads the same as its neighbours.

Preconditions today marks the errorMessage parameter of checkArgument and of both checkNotNull overloads with a project-local NonNull2 annotation. It reaches AppContextHolder through app.runtime.context so it can ask isDebugMode(). In debug mode checkNotNull throws NullPointerException, and in release it only prints. Other classes in the project are already switching to androidx.annotation and to app.AppContextHolder, so this file probably has to follow for the build to keep working once the old locations go away. The fix is a plain swap of imports and annotation names, with the method bodies left as they are. The debug check and the String.valueOf handling of the message do not change, and neither does the TextUtils.isEmpty test in the String overload. One thing I notice is that Preconditions2 in the chat module marks the same parameter @Nullable. Here I'm keeping the non-null contract to match what NonNull2 stated before, since it's a rename and not a change in meaning. A null message still becomes "null" at runtime.

No behaviour changes, so tests only need to confirm that the class compiles and that checkNotNull throws in debug mode and doesn't in release. Any other users of NonNull2 or the old holder path still need a look.